The on-screen keyboard dialog hard-codes raw numbers: the EditText's view id, the IME action code that closes the dialog on "Done", and the input type used for password fields. This matches how other Android classes in the project compare SDK levels against bare integers. These values are hard to read and easy to get wrong. Replace them with meaningful names and keep the current behaviour.

Right now `OnScreenKeyboardDialog` gives its `EditText` the id 1. Its `OnEditorActionListener` checks `actionId == 6` to call `closeDialog()`. For `TYPE_PASSWORD` it calls `setInputType(0x81)`. Each literal has a framework constant with the same value. 6 is `EditorInfo.IME_ACTION_DONE`, which the Japanese "done button" comment already hints at. 0x81 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, that is 0x01 | 0x80. Swapping those two in changes nothing at runtime. It only makes the intent readable. The `TYPE_NUMBER` branch next to them already uses `InputType.TYPE_CLASS_NUMBER`, so this brings the password branch into line. I need to add the `EditorInfo` import. `InputType` is probably already imported, since that branch uses it.

The view id is the one part that can change behaviour. I want a named id, `id.EDIT_TEXT`, instead of the bare 1. Its value may not be 1, so I still need to check that anything calling `findViewById` or using layout rules against this EditText refers to the same name and not a literal. I also need to confirm that `id` resolves in this file.

The same cleanup applies in the related classes: SDK comparisons become `Build.VERSION_CODES` names, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`.

A test should pin down three things: pressing Done still closes the dialog, a password field still masks its input, and the EditText can still be found by its id.